The OpenHAB client's reactive code calls single-letter methods such as `.a`, `.e`, `.b`, `.f`, `Schedulers.c()` and `Observable.d()`. These names say nothing about what each step does, and they do not line up with the public RxJava 2 operator names. The client probably does not build against the library as it stands, and nobody can review its behaviour. I want every chain written with the real RxJava 2 operators. The behaviour must stay as intended: status checking, API version detection, state fetching, service calls and event streaming for both the newer and the legacy OpenHAB APIs.

Right now every pipeline in this client is a run of unclear one-letter calls. `checkStatus` does `.a(this::toItemObservable).a(predicate).e(...).b(UNVERIFIED).e().f(...)`. The legacy `streamEvents` ends in `.d(Observable.d()).k().c(Observable.a(30000L, ...).h(...).d(...))`. The same letter means different things depending on its argument. `.a` takes a transformer in one place, a Predicate in another and a Consumer in a third. So I have to work out the intended operator from the argument types and the shape of each chain.

Most of the mappings follow from the types. `.a(this::toItemObservable)` on a Single is `compose`. `.a(Predicate)` is `filter`, and on a Single that yields a Maybe. That is why the next steps make sense: `map` to VERIFIED, `defaultIfEmpty(UNVERIFIED)`, `toSingle()`, then `onErrorReturn`, which maps the exception types to AUTH_ERROR, CONNECTION_ERROR and the rest. The backend delegations become `flatMap`, `flatMapCompletable` and `flatMapObservable`, matching their return types Single, Completable and Observable. In `selectClient` the leading `Single.a(() -> ...)` is a deferred source, so it becomes `defer`. The trailing `.a()` has to be `cache()`: the version probe should run once and every later backend call should reuse the chosen `EventItemApi` or `LegacyItemApi`. A Consumer on a Single, as in `cacheItems` and the tracking-id capture, is `doOnSuccess`. On the Observable in `openStream`'s consumer it is `doOnNext`.

For the event streams, the per-line `flatMap` over `Observable.just(s)` with `doOnError` logging and `onErrorResumeNext(Observable.empty())` keeps one bad payload from ending the whole stream. I want to keep that isolation exactly as it is. The legacy long-poll stream swallows errors with `onErrorResumeNext(empty)` and reconnects with `repeat()`. It also merges in a 30000 ms `interval` that `flatMapSingle`s `getStates()` and flattens the list with `Observable.fromIterable`. `Schedulers.c()` is a scheduler for blocking streaming reads, and I map it to `newThread()`. I pick the operator that keeps the structure each chain already has rather than redesigning anything, for example switching to `io()` or replacing polling with another strategy. That keeps this a naming fix that can be checked line by line against the old meaning.

One non-Rx call needs attention too. `HttpHeaders.builder().addHeaders(defaultHeaders())` probably has to be `addHeadersFrom` to match the builder's actual method. I still need to confirm that against the headers class. The Hass, PubNub and Domoticz clients have the same kind of calls, including `BehaviorRelay.a()` for `create()`, so they need the same treatment for the project to build consistently.

There are edge cases I need to get right. In `checkStatus`, a response with neither `version`+`links` nor `link` must come out as UNVERIFIED, not as an error. That depends on the filter, then `defaultIfEmpty`, then `toSingle` order. `getApiVersion` returns 1 when `link` is present and 2 otherwise. `selectClient` must still throw on an unrecognised response, and `cache()` means that failure is also cached for later callers.

Tests should pin down several things. `checkStatus` should return VERIFIED for both response shapes, UNVERIFIED for neither, and the right status for each exception type. `getApiVersion` should return 1 or 2. The probe in `selectClient` should hit the network only once across several backend calls. A malformed event line should be logged and dropped while later lines still arrive. The legacy `getStates` should record the `X-Atmosphere-tracking-id` header before mapping the item children.